The download callback in UpgradeUtils uses meaningless parameter names such as i, l and l1. A reader cannot tell which value is the error code, the current progress or the total size without digging into the callback interface. Give these parameters descriptive names so the progress and error reporting can be understood and maintained. Behaviour should not change.

The anonymous IDownloadCallback in UpgradeUtils forwards events into buildProgressJson. onError takes (int i, int i1) and reports "duplicate" when i is -2 and "fail" otherwise, passing i as the code. onProgressUpdate(long l, long l1) reports "downloading" with l and l1. onStart(long l, Map, int i) reports "downStart" with 0 and l. The first int of onError is clearly the error code. The two longs are current and total progress, and onStart's long is the total. I'll rename these to errorCode, currentProgress and totalProgress.

I'm leaving i1 in onError and the trailing int i in onStart alone, because I can't tell from their use what they mean, and a guessed name would mislead more than a neutral one. This is a pure rename inside method bodies. Overrides only need matching types, so nothing outside changes, and every reference to a renamed parameter has to be updated in the same edit. The same cleanup of unclear single-letter names is happening in a few other classes. A test could pin that -2 still yields "duplicate", other codes yield "fail", and the progress values pass through in order.